The order-fetch code and similar handlers no longer compile. They assign `ErrorState`, `SuccessState`, `SilentResult` and `CompletedResult` by bare type name, and those state markers now expose a single shared instance instead. Every call site should set that shared instance, so the project builds and observers see the same values as before.

In `fetchOrdersCoroutine`, `viewModel.closeRequests` gets `ErrorState` before the result is read. It gets `SuccessState` on a non-null success body and again in `onFailure`. Passing a type name as a value like this only works when the type is a Kotlin `object`. The marker types, probably in `kyc.verification` judging by an import elsewhere, now seem to be plain classes with a static singleton field. That means the bare name no longer resolves to a value. I could turn them back into objects, but other code may already depend on their new form. Creating fresh instances at each site would also work, but observers may compare by identity, so I'll use the shared instance.

I'm swapping only the references and leaving the order of assignments and the branches as they are. The same swap is needed in `submitOrderCoroutine`, the `FutureBalanceViewModel` extensions, the derivatives handlers, `FutureTradeGraphLoader` and `TradeFragmentAction`. Any remaining files with bare references still need a look. A test should check that each LiveData receives that identical shared instance on both the success path and the failure path.